On the refund application screen, two things go wrong. First, if the reason list opens with an item already marked selected and the user presses confirm without tapping anything, the reason label and reason type stay empty. Second, switching to the partial ("section") refund option always hides the text input, even when it should stay visible. Both should follow the same rules as the other paths.

Right now mContent and mItemValue are staged only when the user taps an item. The btn_select handler copies them into tvSelectedTips and mRefundReasonType. The adapter constructor loops over dataBeans and records mSelectedPos for any bean whose isSelected() is true, but it never stages that bean's name and value. So a pre-selected item shows as chosen, yet confirming commits empty values. I'll stage getItemName() and getItemValue() inside that same loop. If several beans are flagged, the last one wins, which matches how mSelectedPos already behaves. I don't want to add a fallback in btn_select that looks up mSelectedPos; keeping the staging in one place is simpler. The comment near btn_select needs updating to mention this second source.

For check_section, contentInput is forced to GONE. I'll make it depend on emptyRunType == 0, the same way contentKp's neighbour presumably does in the other branch. That other branch still needs a look to confirm it is consistent. A test should cover confirming without a tap on a pre-selected item, and switching to the section option with emptyRunType set to 0 and set to nonzero.